The failure callbacks in the customer feedback "other" screen name their message parameter `mag`, an apparent typo for `msg`. This makes the code harder to read and stands out against the rest of the app. Give these parameters clear, conventional names without changing behaviour.

Right now `onUploadImagesFailed` and `onUploadCustomerFeedbackfoFailed` each take a `String mag`. The image-upload one resets `index`, clears `uploadImageBeanList`, dismisses `loadingDialog` and toasts the message. The feedback one dismisses the dialog, toasts the message and logs it with `KLog.e`. The name `mag` is probably just a typo for `msg`. I'm renaming it to `msg` in both methods and at every place it's used: the toast calls and the log call. This is part of a broader naming cleanup across the activities, which also covers things like `str1`, `RoleID`, `Orgid` and `mBundle`.

A parameter rename inside a method body can't change what callers see, because Java overrides don't depend on parameter names. So the interface declaring these callbacks doesn't need to change, though it's worth a quick look for consistency. Behaviour stays identical. There's nothing new for a test to cover beyond the existing failure paths, which should still show the given message and reset state.